Several places build their empty lists from a custom shared singleton, EmptyItems.INSTANCE, instead of the standard library's empty list. TimelineUpdater does this for its paragraph placeholders. Every one of these sites should use the standard empty list, so there is one consistent idiom and less dependence on a project-specific empty-list object.

In TimelineUpdater's kind-0 branch, the text layout step builds noPlaceholders from EmptyItems.INSTANCE. It then passes that list to both ParagraphLayout and ParagraphContext. The same singleton shows up elsewhere: RoomScreen's fallback network list, ActionLambda2's Receiver construction, WatchLinkSync's initial messages and nodeIds, CallbackDispatcher's empty features, and a suspend lambda that resumes a waiter with an empty result. I'm switching them all to Kotlin's CollectionsKt.emptyList() so the codebase uses a single empty-list idiom. A new shared local constant would just be another custom singleton, so I'm not adding one.

The consumers only need an empty, read-only List. Still, I need to check whether any code compares against EmptyItems.INSTANCE by identity or does instanceof checks on it, because those would break. Once that is settled, I can probably retire EmptyItems. A test should confirm that laying out text with no placeholders gives the same result as before.